The screen tests for managing staff users still set up their signed-in owner through an older helper. That helper hands back the owner's user row and reads the hostel id off it. Other screen tests set up the same situation through the shared hostel-owner fixture, which signs the owner in with every permission and chooses a stored hostel. Having two ways to reach the same state is confusing and lets them drift apart. The users tests should use the shared fixture, keep checking exactly what they check today, and leave the older helper with no remaining callers.

Today UsersTest calls SignedIn.owner(db) in setUp and keeps the result as `owner`, which is the owner's users row. Staff rows are seeded with `muid` set to the owner's `id` and `hostel_id` taken from the owner row. The test that signs a staff member in re-selects the hostel with SignedIn.hostel(...) after the login screen hands off and before MainActivity starts. MessageHistoryTest, SmsTemplateTest and SliderTest follow the same pattern. MainActivityTest even carries its own private copy of the sign-in with a hand-written permission string. So "a signed-in owner with a chosen hostel" is built in several places.

HostelOwner already does this job. It has an ALL permission string and a signIn(db, permission) that signs the owner in and returns the chosen hostel's row. I'm moving every caller onto it, this file included, so SignedIn can probably go once nothing uses it. I would rather switch to the helper that returns the hostel than keep a thin owner-row wrapper around it. Every use in this file is about the hostel: which hostel a staff row belongs to, and which owner manages it.

The catch is that the keys change meaning. On the hostel row, `id` is the hostel id and `muid` is the owning user's id. That is the reverse of what the old owner row gave. Every `owner.get("id")` has to become `hostel.get("muid")`, and every `owner.get("hostel_id")` has to become `hostel.get("id")`. This applies to the staff() seeding, to the assertions on a newly added user's stored `muid` and `hostel_id`, and to the edit and sign-in tests. Swapping these incorrectly would still compile but would seed staff under the wrong hostel. I rename the field to `hostel` so the reads make sense.

In the staff sign-in test, logging in as Kiran rewrites the session, so the hostel has to be chosen again before MainActivity builds. That call moves to a HostelOwner method that selects a hostel by id, fed `hostel.get("id")`. It probably needs to write the same "selectedLib" state that signIn leaves, and I should confirm that in HostelOwner. The "Elsewhere" row keeps its hard-coded `muid` of "77", so it still stands for another owner's staff and should stay out of the list. The "Gone" row stays deactivated and should likewise be hidden.

Elsewhere, HostelOwner gains a user(db, permission) variant. It signs the owner in with no hostel chosen yet and returns the user row. MainActivityTest uses that in place of its private copy, because it wants to reach hostel selection itself. Its `row` helper moves to Seeds so it can be shared. The HostelOwner comments need updating to describe both entry points.

The tests themselves keep their intent, and the assertions should pin it exactly. The management list shows only the hostel's active users and deletes one once the delete is confirmed. An added user is stored as an operator with the given permission, the owner's id as `muid` and this hostel's id as `hostel_id`. An edited user keeps its stored flags. A staff user's drawer hides user management when their permissions do not allow it.